When a chat or notification screen is opened for a contact from the connections source, the header fails to show that contact's avatar and "source" description. The code still reads the avatar flag, avatar URL and description the old way, through the generic contact item and the chat callback holder. Those no longer line up with where the connection data and the image cache location now live. The avatar and description should resolve the same way the new-cards screen resolves them, so the header shows the correct picture and the source text.

In the branch that handles a contact item, the code copies title, department and company from `contactItem`. It then calls `contactItem.hasAvatar()`. If that returns 1, it builds the avatar file name from `ChatCallbackHolder.getInstance().getCallbacks().getAvatarUrl(...)` and joins it with `ImageLoader2.CACHE_PATH`. Finally it sets `sourceText` from `contactItem.description`. All of this treats the item as a `BaseContactItem`. The avatar flag and description probably belong to the more specific `ConnectionItem` now, and the cache location constant is now `ImageLoader2.CACHE_DIR`. The avatar URL logic is also exposed statically on `NewCardsActivity`, and the chat callback route is probably not the right source for connection avatars.

My fix casts `contactItem` to `ConnectionItem` to read `hasAvatar()` and `description`. It gets the URL from `NewCardsActivity.getAvatarUrl(getActivity(), contactItem)` and builds the path with `CACHE_DIR`. That means two new imports. Another option is to move these members back onto the base type, but that would touch shared model classes. Casting here keeps the change local. Going through the same helper as the new-cards screen means both screens map to the same cached file name.

The cast is unchecked. If this branch ever receives a plain `BaseContactItem` or some other subtype, it throws `ClassCastException`. I should still confirm that this source only ever passes `ConnectionItem` instances. A test should open the screen with a `ConnectionItem` whose `hasAvatar()` is 1 and check that `avatarPath` points under `CACHE_DIR` with the file name from the `NewCardsActivity` URL. It should also check that `sourceText` equals the description. A case with no avatar should leave `avatarPath` unset.